Paying for a checkout with WeChat sends the signed request to WeChat, but the cashier screen never ends when WeChat answers that the payment went through. The buyer stays on the checkout instead of reaching the pay-success screen, as they would after a balance payment. WeChat's paid answer should close the cashier and lead where a balance payment leads, and only that answer should count as paid.

Today the checkout screen, AllianceCheckStandActivity, hands WeChat's pay request to WXPayUtils and then waits for nothing. WeChat's reply reaches WXPayEntryActivity, which the money top-up flow already reacts to, but the checkout has no receiver for it. So the checkout test can only assert that the request went out and that the cashier stays open. I register a receiver for the broadcast WXPayEntryActivity sends (the "1234567890" action) in the cashier's setup and unregister it in onDestroy. On receipt, a course shows "已支付" and closes. Anything else closes and opens AlliancePaySuccessActivity, the same place a balance payment ends. On SDK 33 and up the receiver is registered not-exported.

Both the top-up test and the checkout test now need "WeChat answers with this code". So I move the build-the-entry-activity-and-call-onResp code out of MoneyTopUpTest into AppTestBase as answerFromWeChat. MoneyTopUpTest then drops its own payResp helper and its PayResp import. The checkout test should pin down that an ERR_OK answer finishes the cashier and opens the success screen titled "支付成功". The top-up test should keep showing that a cancel answer leaves its screen open.